The alert condition settings view, and the sensor alert list next to it, are full of casts the compiler already knows are unneeded. The selection handler casts every `first` and `second` of the selected `Pair2<String, String>` to `String`, and the action-sheet builder does the same. These casts add noise, trigger redundant-cast warnings, and make the code look as though the pair's types were uncertain. I want them removed so the code reads cleanly and builds without these warnings. The behaviour of selecting types, conditions, choice values and notify triggers must not change.

In the selection callback, `selectItem` comes from `mCurrentSelectItemList.get(index - 1)` and is declared as `Pair2<String, String>`. So `selectItem.first` and `selectItem.second` are already `String`. Even so, every branch casts them before passing them to `equalsIgnoreCase` and to `setTypeSelection`, `setConditionSelection`, `setChoiceValue` and `setNotifyTrigger`. The dialog-building loop casts `item.second` before `actionSheet.addItem`. The line just above that call already uses `item.second.equalsIgnoreCase(...)` with no cast, which probably means the loop variable is typed the same way. The casts do nothing at runtime. They are only redundant warnings and clutter.

My fix is to drop the casts and leave the logic alone. I will not introduce local variables or rework the branch routing, because that would mean more churn with no gain. The order of checks and the `mCurrentInputView = null` reset stay exactly as they are. A `String`-to-`String` cast cannot throw, so removing it cannot change what happens with null values or in any edge case. If `second` were null, the current code would behave the same either way.

The same cleanup applies in `SensorAlertView`. There, `(View)` on `findViewById` and `(ListView)` on `getRefreshableView()` are flagged as redundant and should go. I leave `(NoDataView)` on `findViewById` in place, since it narrows `View` to the subtype that the `mNoDataView` field needs. I still need to confirm the return type of `getRefreshableView` before removing that cast. No new tests are really needed. The existing checks are that the project compiles without these redundant-cast warnings and that selecting an item in each action sheet still updates the matching text field as before.